The special-study course list test passes as long as the expected titles and "last studied" text are among the page's text views. It still passes when a layout bug squeezes one of them to zero width so nobody can see it. The test should fail when any expected text is invisible on screen.

Right now the course-ware tab check in SpecialStudyPagerActivityTest gathers texts(page) and asserts containsAll on the two course titles and the "上次学习：2024-03-01 10:00:00" line. That only proves the strings were bound to some view. A row whose title or timestamp collapses to zero width, for example because a neighbouring view takes all the horizontal space, still passes. In the shared base class, titles() is gaining a check that each row title is shown with a non-zero width, for the same reason.

Here I'm keeping the containsAll assertion and looping over the same three strings. For each one I use find(page, shown) to get its view and assert getWidth() > 0, with a message naming the squeezed text. A text that is missing entirely already fails containsAll. I should still confirm how find() behaves when there are duplicates. This relies on the list having been laid out before the check, so widths are real. I believe list() lays it out, but I should verify that.